The job tests each carry their own copies of the same helpers: posting to the replacement server, reading the saved session's token, waiting for a given screen, tapping list rows and toolbar options, answering dialogs, finding text in a view tree, reopening the app, and letting the main looper run. The review tests have the most. The copies have already begun to drift apart, for example in how long they idle and how they wait. The review tests should keep exercising the same user journeys but lean on one shared set of helpers, so a fix to one helper reaches every job test.

The review job test class builds its own OkHttpClient and a `post` that turns alternating keys and values into JSON. `createMyReview` sends its multipart body through a separate inline call, and `token()` pulls the access token from LocalDataCenter. `screen` waits until AppFlowController's current fragment has the wanted type and a view. Other helpers cover finding a TextView with exact text (`shows`), tapping a row (`tapRow`), idling a second (`settle`), reaching the toolbar's right option, reopening the app through LoginActivity, finding a review row by title, and clicking in the latest AlertDialog. The search and deck tests keep near-copies of several of these, plus their own OkHttp plumbing and walk-through dismissal.

These are duplicates because the base class, which already owns `waitFor` and the visitor start, is the natural home and none of it was ever put there. I am moving these into AppTestBase: one HTTP client, a `post` taking a path and either a JSON object or a prepared request body, a `json(...)` builder, `me()`, `current()`, `waitForScreen`, `tapOption`, `idle(ms)`, `row(...)`, `shows`, `chooseInDialog`, `answerDialog`, `relaunch`, `openSearchTab`, `type` and `closeWalkThrough`. I also want `waitFor` itself to step the looper through `idle(50)`, so there is a single way to advance time. I could have made a second abstract class just for review and deck tests, but the search test needs the same pieces, so the shared base is simpler.

In the review tests, the per-test pieces stay local. `serverReviews` and `createMyReview` now go through the shared `post`. In `createMyReview` the multipart body is built as before except that the token comes from `me().getAccessToken()`, and the send changes. `tapRow` becomes a lookup of the row's view via `row(list, position)` followed by `idle(0)`. `reviewRow` asks `row` for the item of the review list whose `card_detail_feed_title` shows the title. That is tighter than before, when any TextView in the row matched. It should still find the right row, since the titles are unique nanoTime strings. `openRestaurant` uses `openSearchTab` and `type` in place of clicking the second tab and appending characters by hand. I still need to check that `type` feeds keys one at a time and lets the 500 ms search delay pass, as the old 600 ms idle did. Otherwise the results wait could hang until its 30-second limit.

Timing has to stay the same. Each `settle()` becomes `idle(1000)`, matching the old one-second `idleFor`. Each bare main-looper `idle()` becomes `idle(0)`, which must behave as "run what is due now" and not advance the clock. The comment about the profile reloading 400 ms after its tab shows still holds under a one-second idle. The old `screen` also required a non-null view, so `waitForScreen` must keep that check. Otherwise callers calling `getView().findViewById` right after would break.

The other job tests need the same treatment. The search test drops its OkHttp imports and inline walk-through code. It logs out with `json("access_token", me().getAccessToken())`, and its image wait relies on `waitFor` already idling. The deck test loses its private `waitFor`-style Callable code and HTTP client. Imports that only the helpers used, such as Looper, ViewGroup, ListView, Duration, AppFlowController and SearchRestSearchFragment, go from the review test.

Nothing in app code changes, so the check is that every job test still passes with the same assertions: the created, edited and deleted reviews reach the server and the screens, the review count moves between 1 and 0, and the visitor is refused an empty review. If any of these now time out, the likely suspects are the shared helpers' idle steps and the exact-title row match.